With automatic ticket numbering on and kitchen printing stations enabled, a ticket identifier request that fails never clears its in-flight state. This covers a server error, a client error, a network error or an expired session. Every later attempt to get a ticket identifier is then silently skipped for the rest of the session. A failed request should count as finished, so the next request goes out. A test should cover this.

Today, RealTicketAutoIdentifiers tracks an outstanding request with the inFlight flag, and requestTicketIdentifierIfNecessary apparently refuses to send a new request while that flag is set. The anonymous callback built around the request only reaches onResponseReceived on the success path. Whatever clears inFlight there never runs for server errors, client errors, network errors or session expiry. One offline moment therefore leaves the identifiers stuck. The callback's base class already splits failures into serverError, clientError, networkError and sessionExpired. I'll override each one to reset inFlight and then call super, so the existing handling, probably logging or user-facing messages, stays as it is. I'd rather not widen the base class or add a catch-all. The override points already exist, and keeping the reset next to the success handling makes the flag's lifecycle easy to follow. I still need to check that no other failure path in the base class skips all four hooks. I should also confirm that clearing the flag from these callbacks runs on the same thread as the success path.

For the test, I'll reuse the setup from the existing test in the test class. That means a PrinterStations proxy that only reports kitchen stations as enabled, a transport that just collects callbacks into a list, and the auto-numbering preference. I'll issue one request and fail it with RetrofitError.networkError wrapping an IOException. Then I'll request again and assert that two callbacks were captured. That pins down that a failed request no longer holds back the next one.